The MagicWebView listener callbacks carry an unexplained "2" suffix: onReceivedError2, onPageStarted2 and onPageFinished2. Implementers read them as copies of, or clashes with, the standard WebViewClient methods, and comments pick up the odd names. The callbacks should use the plain names onReceivedError, onPageStarted and onPageFinished, so listener code reads naturally.

The listener interface nested in MagicWebView declares onReceivedError2, onPageStarted2 and onPageFinished2. MagicWebView's internal WebViewClient forwards to them after its own bookkeeping. The suffix is unclear. It probably exists only to keep these apart from the WebViewClient methods of the same signatures. The listener is a separate interface, though, and the implementers in this fragment, WebViewHelper and the others are Fragments or a WebChromeClient subclass, so the plain names do not clash. I am renaming the interface methods rather than adding plain-named defaults that delegate to the old ones. Two entry points for one event would only spread the confusion.

Because every implementer uses @Override, the compiler will flag any class I miss. Besides the interface and MagicWebView's three call sites, that means WebViewHelper, its subclasses WebViewCommentHelper and TitleProgressWebViewHelper along with their super.onPageFinished calls, PreferSettingFragment, and MXingWebFragment. Other implementers probably exist and still need a search. In MXingWebFragment, the showError Javadoc and the setUserVisibleHint comment name onPageFinished2, so those comments need the new name too. Behaviour should not change. A test should confirm that loading a page and hitting an error still reach the listener's renamed methods, with refreshLayout refreshing stopped on finish.